The field names used to reach a unit's type record and the player's inventory are misleading. A unit's type record is called `tileType`, though it is the record that carries the unit's display name and id, not a map tile. The player's item array is called `slots`, though it is a grid of cells that hold a quantity and an owner. Both records are being renamed in their own classes, to `entry` and `cells`. Every command in the menu handler has to use the new names. Menu behaviour must not change.

Today the menu command handler reaches into two records directly. When it builds the list of visible units, it walks `Viewport.units` and keeps an `ItemList` of types already listed. It adds one `ClickableItem` per distinct type, labelled with the type's name and carrying the unit. Selecting a unit sends the type's id through `sendShortSlot`, after moving the player if the horizontal distance exceeds 22. Several other cases index `Player.current().slots[Viewport.selectedIndex]`. They read `quantity` to decide between the confirm menu and a single-count request, send the full quantity in case 134, add or remove the item in cases 143 and 144, and read `owner.id` for the ignored and protected id lists.

The problem is not in behaviour but in naming. `tileType` suggests a map tile, yet everything this file touches on it is a name and an id identifying what kind of unit it is. `slots` suggests fixed equipment positions, yet each element is an inventory cell with a quantity and an owner. The records are being renamed to `entry` and `cells` at their definitions, so this handler has to follow. Other handlers are following too, such as the attack-target code that sends `attackTarget.entry.id`.

I prefer a straight rename over keeping the old fields as aliases or adding accessor methods. These are plain public fields read directly across the codebase. Keeping a second name for the same reference would leave two spellings for one thing, and an alias field could drift out of step if it is ever reassigned. Accessors would add indirection for no gain in a handler that only reads. A clean rename makes the compiler find every remaining use for me.

Edge cases are mostly about not changing meaning by accident. The de-duplication in the unit list still depends on `displayedTypes.contains` comparing the type records. Since the same object is now reached under a new name, the comparison is unaffected, as long as `entry` is the same reference `tileType` was, which I should confirm in the unit class. The index into `cells` is still `Viewport.selectedIndex` with no bounds check, exactly as before. I am deliberately not adding or removing checks here. Beyond this file, every other reader of the two old names probably needs the same update. Compiling the whole project is the quickest way to catch any I miss.

A test should pin down that behaviour is identical after the rename. With several units sharing a type, the unit menu should still show one entry per type, labelled with that type's name. Selecting one should send that type's id. For a selected cell with quantity above 1, case 131 should open the confirm menu. With quantity 1, it should request a count of 1. Case 134 should request the cell's full quantity, and cases 1183 and 1193 should record the cell owner's id in the right list.